The server list in the venue/profile screen can stay in its loading state indefinitely, because it waits on a recently-used-servers source that may never produce a value or may produce the wrong type. Servers and the current selection should appear as soon as they are available.

Right now `collectCombinedState` combines three flows: `prefs.servers`, `prefs.lastSyncFlow`, and a recent-ids flow built from `PreferenceFlows(prefs.context.dataStore.data, 5)` and force-cast to `Flow<List<String>>` under an unchecked-cast suppression. `combine` emits nothing until every source has emitted once, so if that recent-ids flow is slow, stays silent, or emits something that is not a list of strings, `_ownedServers`, `_availableServers` and `_isLoadingServers` never update. The unchecked cast hides any type mismatch until the lambda runs, where it probably fails. The mapping through `combineSettings` exists only to resolve those ids into servers.

Wrapping the recent flow with a default start value would unblock `combine` but keep the fragile cast, so I will drop the third source and combine just the two typed flows into a `Pair`. The `Flow`, `PreferenceFlows` and `dataStore` imports then go unused. I still need to check whether the rest of the collect body or other callers use `recent` or `combineSettings`. A test should confirm that loading clears once both servers and last-sync have emitted.